DialtactsActivity is full of explicit casts that restate types the compiler already knows. Examples are casting an element of activityListeners to ActivityListener, casting tabHost to TabViewPresenter, and casting disposables to CompositeDisposable. The compiler flags these as redundant. They make the key dispatch, pane toggling, teardown and menu preparation code harder to read, and they hide the few casts that really narrow a type. Please remove the no-op casts in this activity without changing behaviour, and keep every cast that actually narrows. Similar cleanup is happening in other activities, receivers and fragments at the same time.

Right now the key handling in DialtactsActivity works like this. dispatchKeyEvent, onKeyDown, onKeyUp and the intent handler read currentIndex. If it is not -1, they take activityListeners[index] and cast it to ActivityListener before calling into it. The save-state loop casts every element the same way. The pane toggle writes `paneStates[currentPosition]!! as PaneState`. Teardown casts assistantSubscription to Subscription? and tabHost to TabViewPresenter. It also casts dialogHost.disposables to CompositeDisposable, and it wraps the ViewModelAdapter's disposable in a Disposable cast and then a CompositeDisposable cast. Menu preparation casts the pendingHandlers lookup to MenuHelperFactory?. The badge reset casts tabHost to TabViewPresenter again.

Each of these casts targets the type the expression already has, so the compiler warns that it is redundant. The cause is simply that the declared types are already precise. activityListeners is presumably typed with ActivityListener elements, tabHost as TabViewPresenter, and so on. The casts add nothing at runtime and make it harder to see where a real narrowing happens. I still need to confirm each declared type in the project, because a cast I drop must truly be a no-op. If a property is declared more broadly than I expect, removing its cast would break compilation instead of merely cleaning up.

I also have to decide which casts to keep. In the teardown, `binder.host.dataSource as ViewModelAdapter` looks like real narrowing, so it stays. The inner `as Disposable` is pointless, but the outer `as CompositeDisposable` probably narrows a plain Disposable to the composite type. I keep that one and collapse only the middle step. The same logic makes me leave alone any cast whose source type is wider than its target. Nullability needs care too. The assistantSubscription cast was to Subscription?, so the property is nullable. After the cast goes, the existing `!= null` check still smart-casts it correctly. The pendingHandlers lookup returns a nullable value on a map get, which matches the MenuHelperFactory? target. The `?.createMenuHelper` call therefore keeps its null-tolerant behaviour. The `!!` on paneStates stays, so a missing pane still throws exactly as it does now.

Evaluation order and short-circuiting in the key paths must not change. In dispatchKeyEvent, the listener still sees the key first and super.dispatchKeyEvent runs only when index is -1 or the listener declines. onKeyUp still falls back to super.onKeyUp when index is -1 or the listener returns false. Dropping parentheses around the cast does not change how `&&`, `||` or `!` bind here. The negation in onKeyUp now applies directly to the method call, which is the same value it negated before.

The same kind of cleanup is underway elsewhere. ContactSearchView drops a Disposable cast. NonPhoneReceiver drops a Boolean cast on wifiConnected.value. BelveRoActivity and ContactDetailFragment drop casts on contactsObserver(), aiAvailability, noticePopup, assistantState, accessibilityChecker and the assistant handle. I don't need to coordinate with those beyond making sure the whole module still compiles together.

Since nothing observable should change, a test should pin down behaviour that stays the same. With no active listener, key events go to the platform. With an active listener that consumes a key, the event does not reach super. saveInstanceState visits every listener. Teardown disposes the subscriptions and composites without a ClassCastException. A clean build with the redundant-cast warnings gone for this file is the main check.